The custom events code still imports the GUI object editor classes from customuniverse and uses customuniverse's bundled XMaterial. The editor now lives in its own guiobjecteditor library, and XMaterial should come from XSeries. Until every class is switched, the plugin will not build against them.

This trigger class imports GEObject, GenericInventory and ObjectHandlerType from com.mirebex.customuniverse.gui.editor. The editor has been split out, so those packages are going away. The classes keep their names and nesting under com.mirebex.guiobjecteditor.editor (handler.inventory, type), and the dependency bridge moves to com.mirebex.guiobjecteditor.dependency. I could keep a compatibility shim in customuniverse, but a clean repoint of the imports avoids two copies drifting apart. Here only the three editor imports change. The GenericEvent import from customuniverse.utils stays where it is, and I still need to confirm that class isn't moving too.

Across the module, every XMaterial import switches to com.cryptomorin.xseries.XMaterial. That API differs in places: parseItem(fallback) is not available, so CustomActionOnType becomes material.or(XMaterial.DARK_OAK_SIGN).parseItem(). Other fallback or parse calls probably need the same look. The real test is a compile against the new artifacts. It is also worth checking that the editor GUI still opens and that an unparseable material still shows the dark oak sign.